Navigating through our Navigator wrapper has no way to say "pop back to the screen I'm leaving from", whether keeping it or dropping it too. Screens that shouldn't return to intermediate or source destinations on back need that. Destinations also need to be able to say they want the bottom navigation hidden or the info banner shown.

Today NavigatorOptions can pop up to an explicit popUpToId or to the graph's start destination, with saveState and inclusive applied to that pop. It has no option tied to the current destination. I'm adding isPopUpTo and removePreviousDestinationOnPopBackStack as plain vars next to the existing ones, so callers keep using the same lambda builder. In navOptionsOf, the current destination's id becomes the last fallback after popUpToId and popUpToStartDestination. That keeps the explicit choices winning. The inclusive flag becomes inclusive OR removePreviousDestinationOnPopBackStack, so the new flag doesn't override an inclusive the caller set.

One edge case: with isPopUpTo set and no current destination, popUpTo stays null and nothing is popped. The removal flag on its own only matters when some pop target is set. The hideBottomNavigation and showInfoBanner flags are declarations only for now, since nothing reads them yet. Tests should check each target fallback in order, and check that the inclusive flag is set correctly when popping to the current destination.